Null-parameter checks in this screen, and across the app, go through an unclear helper, Y3.k_2.f, which hides what they do. They should use the standard Kotlin runtime null check instead, so the intent reads plainly and every class checks parameters the same way.

In MessageScreenContent.invoke, the composable scope and the navigation entry are guarded by Y3.k_2.f, given the parameter and a label ("$this$composable", "it"). From the call shape it is probably a not-null parameter check. The unclear name does not say so, though, and the same pattern appears in the serializers, ApiException, VoiceRecorder and the settings and chat UI classes. I want to switch all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same two arguments and names the check directly.

I keep the labels exactly as they are, so any exception text still names the same parameter. The remaining body, from composer.U(-286157996) onward, stays unchanged. Each file also needs the Intrinsics import. I still need to confirm that Y3.k_2.f really throws on null in the same way, and that no other callers depend on it. A test should pass null for scope or entry and expect an exception that names the parameter label.